In ModifyCommentDialog, the callback that receives the outcome of an edit or delete is passed around under the parameter name `function`. That name says nothing about its role, and it reads like a keyword or a generic type when scanning the delete-confirmation, delete, and edit paths. Readers have to trace the calls to see that it is the result callback. The parameter should be named for what it does, reporting a CommentResult back to the caller, consistently across every helper in the dialog. Behavior must not change.

Right now the delete confirmation builder, deleteCommentAsync, the edit dialog builder, and editCommentAsync each take a `(CommentResult) -> Unit` parameter named `function`. They hand it down the chain, and it is finally invoked as `function(result)` once the async work settles on success or CommentResult.Failure. The code works. The problem is that the name hides intent. The edit path even carries a comment saying the callback, not the dialog, decides what to do with the result, so the name should say that it is the result callback.

I am renaming it to `onResult` in all four signatures, at the forwarding call sites, and at both invocation points. A name like `callback` would also work. But `onResult` matches the on-prefixed builder style already used here, such as onPositive_, and it says exactly when the function fires. I am not changing the parameter type or wrapping it in an interface. That would be a larger change than the readability problem calls for.

These are positional parameters, so argument order at every forwarding site has to stay the same. deleteCommentAsync takes the callback last. editCommentAsync takes it before `text`. Kotlin allows named arguments, so I still need to check the rest of the project for callers that pass `function =` by name, since those would stop compiling. Nothing should change at runtime. The existing behavior of each path reporting exactly one result per operation is the thing to keep covered, so no new test is needed beyond confirming the build and that existing flows still deliver their result.